The Gaussian blur effect breaks on devices whose system language uses a comma as the decimal separator, such as German, French or Russian. On those phones the blur shader source is generated with numbers like "1,250000" in place of "1.250000". GLSL reads the comma as a separator, so the shader either fails to compile or computes garbage, and the blur does not render. The generated shader text should be identical whatever locale the device runs in, so the effect works for every user and not only in English-style locales.

GaussianBlur builds its vertex and fragment shaders at runtime by appending String.format output to StringBuilders. For each tap pair it computes a combined weight wsum and a weighted offset g, which for w1=0.3 and w2=0.1 comes out as 1.25. It formats both floats with %f into lines such as "blurCoordinates0 + singleStepOffset * %f" and "texture2D(...) * %f". The String.format overload without a Locale argument uses the default locale. Where that locale uses a decimal comma, %f writes "1,250000", and that is not valid GLSL in this position. That is the whole bug. The %d indices are ASCII digits in these locales, so they are fine, but pinning them down as well costs nothing.

The fix is to pass Locale.US to every String.format call that contributes shader text. That covers the fragment header, the two per-pair appends in the varyings path, and the fragment append in the path that computes coordinates inline. The first vertex header format, which takes mop, should probably get the same treatment for consistency, although it has no %f and is therefore harmless as it stands. I prefer an explicit locale per call over changing Locale.setDefault, which would leak into the rest of the app, and over hand-rolled Float.toString concatenation, which would change the number formatting and scatter the change around. Locale.ROOT would also work, but Locale.US is the common idiom on Android. The fix needs an import of java.util.Locale and nothing outside this class.

A test should set the default locale to something like Locale.GERMANY, generate the shaders, and assert two things: the output contains no comma inside any numeric literal, and it matches the output generated under the US locale. If a GL context is available, compiling the fragment shader under that locale would confirm the fix end to end.